Tests that open a list row's swipe menu each carry their own gesture code. The adverts list test has one version and the favourites test another, which dispatches only four events straight to the row instead of through the window. These copies should share one faithful finger swipe, so every test opens row menus the same way a real user does.

Right now the adverts test's swipeOpen climbs from the row up to the R.id.menu ancestor. It finds that view's position in the window and sends a down, ten moves of 30 pixels and an up through the root view, then calls Ui.idle(). CollectFragmentTest has its own swipeOpen that sends four events straight to the row's dispatchTouchEvent. That path skips any parent interception, so it probably doesn't match what a finger does. I want a single swipe helper in Screens, since Screens already holds tap helpers that work through the decor view. It will be the window-level version, and it idles the main looper for a second so the menu's animation settles.

In this test, swipeOpen still finds the menu ancestor and returns inRow. Only the gesture moves into the shared helper, so the android.os.SystemClock and android.view.MotionEvent imports go away. CollectFragmentTest drops its private helper and calls the shared one. A test should still pin the behaviour down: after the swipe, tapping the row's delete control has to actually remove the item.